When the mail list opens with a saved login token that the server no longer recognizes, the app should stop treating the player as logged in. It should clear the stored login and show the toast "登录凭证已过期，请重新登录" so the player knows to sign in again, instead of staying in a broken session.

In MailListActivity, a request made with a stored token that the server rejects probably just fails or shows nothing. LoginUser.instance keeps holding the stale token, so every later call fails the same way and the player is never told why. The fix belongs where the mail list handles the server's rejection of an unknown token. At that point it should clear the login, so that LoginUser.instance.token becomes empty, and show the expiry toast. I still need to check how the test server, ApiServer, answers an unknown token. It may need to learn to return that rejection for a token it never issued.

The new test in MailListActivityTest saves the login "stale-token" for player "p-stale". It then sets up the activity and waits until the token is empty. Last, it checks that the latest toast text matches exactly. I want the logout to happen on its own when the activity starts, with no user action, because the test only calls setup. Other network failures should probably not log the player out.